Several result callbacks, including the friend-list handler on the phone login screen, are typed against unclear helper types from an unrelated audio-kit package rather than Kotlin's standard one-argument function contract. They should use the standard contract, so callers can pass them as normal Kotlin functions and readers can follow them.

FriendListHandler extends nc0, implements ry, and its invoke returns t91.a. What it does is plain. A null list does nothing and the login screen stays open. Any other list, even an empty one, is logged and handed to SaveFriendsAction inside a new n61, which is then started. Those three names are unclear, and they sit in a package that has nothing to do with friend lists. That hides the fact that this is an ordinary one-argument callback. I'll have it extend Lambda, implement Function1 and return Unit.INSTANCE, and leave the null check, the logging and the n61 start as they are. Renaming the helper types in place would not remove the link to the unrelated package.

The same pattern shows up in GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and the other callbacks, so they all move together. Other imports such as n61, z90, zi and fn0 stay. Two things still need a look. First, each constructor's super call has to pass the arity Lambda expects, probably 1. Second, every caller that accepts these callbacks as ry has to take Function1 instead. A test should check that a null list starts nothing, that an empty list still reaches SaveFriendsAction, and that invoke returns Unit.INSTANCE.